The calendar day cell view has three problems. Changing the fill percentage after layout does not resize the drawn circle. Toggling the point indicator does not redraw the view. When the parent imposes a size limit, the view can measure itself larger than the space it is given. The cell should always reflect its current settings and fit its bounds.

Right now `circleRadius` is computed only during measurement, as `size * percent / 2.0f`. `setPercent` stores the new value and calls `invalidate()`, so the redraw still uses the old radius. That is because invalidation alone probably doesn't trigger a new measure pass. The cheapest fix is to recompute the radius in the setter using the already-measured `size`, rather than calling `requestLayout()`, since a percent change doesn't alter the view's size. `setShowPoint` only assigns the field and never calls `invalidate()`, so the point appears or disappears only on some later redraw. I'll add that call.

In `onMeasure`, `size` is the larger of `width` and `height`. Nothing clamps it to the spec when the mode is AT_MOST or EXACTLY, so the square can overflow its cell. I'll clamp it with `Math.min` against `widthSize` and `heightSize` whenever the corresponding mode isn't UNSPECIFIED. I'll do this before deriving `circleRadius` and `center`, so both stay consistent. Tests should pin down three things: the measured size never exceeds a bounded spec, the radius changes right after `setPercent`, and `setShowPoint` invalidates the view.